The generated view-binding classes under us.zoom.videomeetings.databinding, starting with ZmCallinInfoBinding, implement an interface with the unclear name a_2, look up children through an equally unclear helper b_2.a, and read ids from R.ViewIds. Sibling classes such as ZmCallmeByPhoneBinding already read ids from R.id, so the package is inconsistent. These classes should implement the standard AndroidX view-binding interface, use its child-lookup helper, and take ids from R.id. That way they work wherever a normal view binding is expected and read like every other binding in the project.

Today ZmCallinInfoBinding implements a_2 from package ba. Its bind method runs twelve lookups in declaration order inside a labelled block named missingId. Each lookup assigns the id from R.ViewIds, calls b_2.a(id, rootView), casts the result to the declared field type, and breaks out of the block on the first null. viewRight is the one field with no cast. The comments already describe the contract: every child is required, the first null is the one reported, and fields of the same type can be swapped silently in the layout.

The problem is the dependencies, not the logic. What a_2 and b_2 are is unclear, and callers that expect the AndroidX ViewBinding type cannot take this class. The id source is also split across the package. ZmCallmeByPhoneBinding already uses R.id.btnBack and the rest, while this class and ZmAddrbookSetNumberBinding and ZmAddrbookSettingBinding still use R.ViewIds. I want every binding in the package on one contract: implement ViewBinding, find children with ViewBindings.findChildViewById, and read ids from R.id.

One option would be to keep a_2 and have it extend ViewBinding. That would hide the mismatch instead of removing it, and the lookup helper would still be b_2. A direct swap is cleaner and keeps the structure of bind. There is one trap. b_2.a takes (id, rootView), but findChildViewById takes (rootView, id), so the arguments are reversed. Because one is an int and the other a View, the compiler will reject any call I forget to flip. That makes the mechanical replacement safe to do by hand across all twelve sites.

The behaviour has to stay the same. Lookup order does not change, so the first missing view is still the one named in the error. findChildViewById returns null for a missing child, so the null checks and break missingId stay as they are. The casts stay too, which means a wrong view type under an id still fails with ClassCastException rather than the missing-view error. The existing comment about swapped same-type ids still holds. Before relying on it I still need to check two things. First, that the class's root accessor matches what ViewBinding declares. Second, that the error path after the block, which probably resolves the id to a resource name, works the same with R.id values.

The other files in the package need the same treatment. That means adding the androidx.viewbinding imports, dropping the ba imports, changing the implements clause, and converting each lookup. ZmCallmeByPhoneBinding only needs the lookup and interface change, because its ids already come from R.id. Once no binding implements a_2 or calls b_2.a, I should search the project for any remaining users of those two types before deciding what happens to them. Any caller that passes these bindings around as a_2 will also need updating.

A test should inflate zm_callin_info and call bind. It should then check that each of the twelve fields is non-null and is the view with the matching R.id. It should also check that the object is usable as a ViewBinding whose root is the inflated LinearLayout. A second case should drop one child, for example txtCountryName, and confirm that bind throws and names that id. A third should drop two children and confirm that only the earlier one in declaration order is reported.